Paging in the plate notes list of SubjectZDFragment breaks in three ways. A failed network load skips a page on the next try. A pull-to-refresh can leave old adapter items in place. When there is no more data, the refresh spinner can keep spinning. Loading, retrying and refreshing should all behave consistently.

The network-failure callback dismisses the progress dialog, finishes loading and shows the no-network empty view. It never rolls back `plateIndex`, which was probably already incremented for the load-more request. The next attempt then asks for the page after the one that failed. I decrement `plateIndex` on failure, but only when it is above 1, so a failed first load still retries page 1 and the index never drops below it.

On success with `plateIndex == 1`, only `plateNoteList` is cleared. The adapter probably holds its own copy of the items, so stale rows survive a refresh. I clear `plateAdapter` at the same time.

In the no-more-data branch only `finishLoadMoreWithNoMoreData()` is called. If that branch is reached during a page-1 refresh, the refresh header never closes, so I call `finishRefresh()` there when `plateIndex` is 1.

A test should pin down three things. After a failed load-more, a retry requests the same page. A refresh leaves no old items. A no-more-data response on page 1 ends the refresh state.